People who upgrade the app lose every talk they have saved. When the database from the version before is opened, the upgrade wipes the talks table, so favourites and records of downloaded talks disappear. There are smaller faults nearby too. Asking the database for a filtered set of talks returns every row. Tapping a saved talk that has no video recorded crashes the list instead of offering to delete it. A download that fails leaves its progress dialog on screen. Saved talks should survive an upgrade, and these cases should behave sensibly.

Today `TedDatabaseHelper.onUpgrade` logs a warning and always runs `DROP TABLE IF EXISTS` on `TedDatabase.tableName` before calling `onCreate`. That drop is correct for a table that `onCreate` rebuilds. When the database is copied from the bundled assets, though, the table holding the user's rows is the one being dropped. I plan to make the drop conditional on `TedDatabase.copyFromAssets` being false. When the database came from the assets, the table and its rows stay, and `onCreate` still runs. I still need to check that `onCreate` behaves well when the table already exists in that path. I considered a column-by-column migration instead, but the schema has not changed in a way that calls for one. Keeping the rows is the smallest fix that stops the data loss.

While checking what survives, I found that `TedDatabase.queryProjection` builds an argument array from `selection` and then calls `query(null, null, columns)`. It discards the filter, so every caller gets the whole table. I will pass `selection` through. That breaks the default branch in `TedInfoDbActivity`, which passes the string "All", probably meant as "no filter". Once the selection is honoured, "All" would become a literal WHERE clause, so that call has to pass null instead. The `entry` cursor in the activity is only used for `getCount()` and is then abandoned. I will close it there.

In `TalkItemClickListener`, `new File(TedInfoDbActivity.videoUrl)` runs before the null check on `videoUrl`. A saved row with no VIDEO_FILE therefore throws. I will build the File only when the URL is non-null. The following condition already tests `videoUrl != null` first, so the null File is never touched, and the click falls through to the delete path.

In `DownloadTask`, the code that dismisses the progress dialog sits inside the block that only runs when the download succeeds. A network failure shows the error dialog while the progress dialog stays underneath. I will move the dismissal out of that block so it runs whenever the download ends. It keeps the existing guard that `downloadDialog` is non-null and showing.

The tests need to pin down three things. The first is the upgrade. I will copy the bundled asset database to the database path and insert one row with LEVEL '1' and one with LEVEL '2', including an apostrophe in the name to exercise escaping. I will set the version to 1 and then open the favourites view. The favourites count should read one, and a `queryProjection("LEVEL = '2'", ...)` should return exactly the other talk by name. That one query checks both the rows that survive and the filter being honoured. The second is a favourite inserted with no VIDEO_FILE: tapping it should yield no intent, and the latest dialog should be titled "Delete entry". The third is the failed fetch: the progress dialog captured before the background work runs must no longer be showing afterwards.

Any other caller of `queryProjection` that relied on it ignoring the filter will now see fewer rows. Those call sites still need a look, because passing a real selection may change what they return.